TeamOrgSrvClient.get(), and the matching singleton accessors in the other service clients, can leave the shared lock held forever. This happens when a thread finds the instance already created after acquiring the lock. Every later caller that reaches the lock blocks. The accessor should always release the lock and safely publish the shared instance.

Right now get() locks uniqLock_ and re-checks uniqInstance. If another thread created the instance while this one waited, it returns early without unlocking. A ReentrantLock is not released on return the way a synchronized block is, so that thread keeps the lock. Any other thread that later reaches lock() waits indefinitely. It does not hang immediately, only when two threads race on first use, which is why it is easy to miss. The unlocked first read of uniqInstance is also a problem. Without volatile, a reader may see a non-null reference to a not-yet-fully-constructed client.

I will unlock before the early return and make uniqInstance volatile. A try/finally would be the more general guard. Instead I am choosing the smallest edit that matches how the surrounding code already unlocks on the creation path. The same pattern recurs across the other service clients, so each one needs the same two adjustments. A test should have several threads call get() concurrently, then assert they all get the same instance and the lock is not held afterward.